The payment screen fails to compile against the current shared analytics and toast helpers. It records a successful WeChat or Alipay payment with a tracker call named trackPay. It reports Alipay result problems with showErrorToast. Both helper APIs have moved on, so this screen needs to use what they offer now. The wanted behaviour stays the same. A successful payment is still recorded with the user id, item id, item body and total fee. An empty or failed Alipay result still shows its message to the user.

WYSPayActivity records a purchase in two places, each just before it calls onPaySuccess(). The first is the broadcast receiver that handles "com.evrovo.wys.after_weixin_pay_finish", using mBookWXPayItem. The second is the Alipay result handler when resultStatus equals "9000", using bookPayItem. Both call AnalyticsHolder.AnalyticsTracker.getInstance().trackPay with the activity, the user id, the item id, the body, and the total fee as a string. The Alipay handler also shows ToastUtils.showErrorToast in two cases: when the result info is empty, and in the catch block with the exception message.

Other files are also being moved onto renamed service methods, and the shared helpers this screen uses have probably changed in the same way. The tracker's purchase event is now trackPurchase, and ToastUtils offers showLongToast for these messages. I keep every argument identical, so the analytics event carries the same five values, and the Log.e lines stay as they are. I am not adding any wrapper or compatibility shim in the tracker for the old names. A direct rename keeps this screen in step with the helpers and does not hide a stale API.

I still need to confirm that trackPurchase takes (Context, String, ..., String) in the same order, because a swapped id and body would compile silently. I also need to check whether showLongToast gives a suitable look for errors. A test should check that one trackPurchase call with the right fields happens on the WeChat success broadcast and on status "9000". It should check that no call happens for "4000" or other statuses. It should also check that the empty-result and exception paths both show the message text.